Edit Dividends only works well for a contract whose dividend is already known. For any other contract the dialog opens with an empty field, even though the server's reference data could give the next dividend amount. Whatever the user types is also kept only on the instrument for the current session. The dialog should first fetch the contract's dividends and show the next amount. An amount the user enters should stay the contract's own amount for the next session, taking the place of the server's value.

Right now onSelection takes the first selected item's instrument and throws noSelection when that is empty. It then opens the input dialog straight away, pre-filled only when hasDividendInfo() is true. A blank answer does nothing. A parsable number goes to setDividendAmount and triggers a refresh, and a bad number is logged. Nothing asks the dividend service, so an unfetched contract shows an empty field, and nothing outside the instrument keeps the edited amount.

I will move the dialog into its own method, edit(handler, contract). When the contract already has dividend info, onSelection calls it directly. Otherwise it calls requestDividends on the DividendService and opens the dialog from the listener. The service's instrument overload stores the next amount on the instrument before notifying, so the dialog is pre-filled. onStatusChanged covers the failure path, for example "unknown contract". There I mark the contract with setDividendsError(true) and still open the dialog so the user can type a value. I reuse the service's request flow rather than adding a separate fetch here, so concurrent requests for the same conid share one server ask. handler and contract are marked final for the anonymous listener. The listener probably fires off the UI thread, so the dialog's threading still needs a look. After a successful parse I also call setCustomDividend(this, contract, amount) so the amount goes into local history.

The test should check three things. Requesting a known stock gives the server's list and sets the next amount. A custom amount stored for IBM comes back from a fresh DividendService first, with the server's amount second. An unknown conid reports "unknown contract" through onStatusChanged.